The JSON POST helpers in VCleaManager, both the login call and the shared postVClea path, build their request body in a misleading way. The body is made through the form-body class even though it sends a JSON string. The local media type variable is also named as if it were Markdown. A reader could easily think these requests are form-encoded. The code should say plainly that it sends a raw JSON body with an application/json content type, and the requests themselves should not change.

Right now both the login request and postVClea call FormBody.create with a MediaType parsed from "application/json" and the JSON string. FormBody is a RequestBody subclass, so the call probably goes to the inherited static RequestBody.create. The wire body is then already a plain JSON payload and not form-encoded. The trouble is readability. Naming FormBody suggests url-encoding, and calling the type MEDIA_TYPE_MARKDOWN suggests markdown. I will call RequestBody.create directly, since that already owns the factory and RequestBody is already imported. I will also rename the local to jsonType, a lowercase local name. The FormBody import then has no use and goes away, unless another spot in the class still needs it, which I should check. I am not moving to a newer argument-order create overload, because that would depend on the OkHttp version in use.

Nothing about behaviour should shift. The Content-Type stays application/json, and the body bytes equal object.toString() or param. A test should record a request through a mock server or interceptor and pin down both facts for login and postVClea, including the userId header path.